The view IDs in several layouts (the word game screens and their option item, the co-book detail page, the fight result page, the word game list item) are being renamed. The Kotlin code that reaches those views through view binding still uses the old property names, so the module will not compile until the code follows the layouts. Update every binding reference in the word game activity and its fragments and holders to the new IDs. Behaviour must stay exactly as it is: same views, same data, same visibility and styling. Only the names change.

The word game screen reaches all its views through generated view bindings. The question fragment uses the difficulty star list, the options RecyclerView, the total and success count texts, the progress icon, the tips text and the question frame. The result fragment uses the result text and the background icon. The option holder in ItemWordGameOptionBinding uses the option text and the result flag icon. Binding property names come straight from the layout IDs, so renaming an ID in XML renames the Kotlin property. Every old reference, such as optionsList, difficultyList, questionFrame, progressIcon, tvOption or ivResult, then stops compiling.

This is a mechanical rename that follows the layouts. difficultyList becomes rvDifficulty, optionsList becomes rvOptions, totalText becomes tvTotal, successCountText becomes tvSuccessCount, progressIcon becomes ivProgress, tipsText becomes tvTips and questionFrame becomes flQuestion. In the result fragment, resultText becomes tvResult and bgIcon becomes ivBg. In the option item, tvOption becomes tvWord and ivResult becomes ivFlag. The names follow a consistent type prefix. Other IDs keep their names: background, tvReselect, ivCollect, tvGoOn, titleText in the result fragment, and parent in the option item. I leave those references alone and change nothing else in the logic.

I could keep the old IDs and add aliases, or keep the old names in one layout and not another. But the point is for the Kotlin names to match the XML exactly, and view binding offers no aliasing. A straight rename of every call site is the only approach that compiles and keeps one source of truth. The other screens are moving to their layouts' new IDs in the same way. In some, such as the fight result screen, the new names drop the prefix instead of adding one. So I follow whatever each layout now says rather than applying a blanket rule.

rvOptions appears in many places: the submit guard, reselect, the option click handler, adapter and layout manager setup, the item decoration, the answer builders, the placeholder length count in buildQuestionText, and the color pick after submit. Missing one would be a compile error, not a silent bug, so the compiler is a reliable checklist. Still, I search the file for each old name. I also need to check whether the option item layout or the question fragment layout is inflated elsewhere in the project. Any other holder using tvOption or ivResult on that binding would need the same rename. I also confirm that no findViewById or R.id lookup with the old IDs survives, because those compile only while the old ID exists anywhere in resources, and would then fail at runtime.

None of the logic changes. The progress width is still background width times rate, posted after 100 ms. The option layout still switches to two columns above four options. The tips text is still set only when tips are not blank. The type 3 reselect visibility, the submitted-state icon choice and the selected color all stay as they are.

For verification, the main check is a clean build with the renamed layouts. Beyond that, a smoke test should open a word game and confirm that the stars, counts and progress bar render, that options can be selected and reselected, and that submit marks right and wrong flags. It should also finish a round to see the success and failure result texts and the failure background image. A view-binding UI test that finds the options list and option items by their new IDs would catch any future drift between the layout and the code.